DetailBinding sets its two captions by calling getString with raw numeric resource ids. Nobody reading the code can tell which strings are meant, and the ids break silently if the resource table is regenerated. The captions should refer to named string resources so they stay correct and readable.

In DetailBinding's execute pass, bit 4 (value 16) is set only on a full invalidation. When it is set, valueText and changeText get a resource string followed by " : ". The strings are looked up as 2131951751 and 2131951989. Those literals are generated ids, and they change whenever resources are added or reordered, so the captions could end up showing unrelated text with no compile error. The fix is to import com.lanvevan.stockintrinsic.R and use R.string.cash_flow_label and R.string.present_value_label. I am not going to add constants of my own, because R already gives named ids the compiler checks.

The same literal-id pattern shows up in the other binding classes, in their captions and in their view-id maps. They should be converted to named R references the same way. I need to confirm that each named resource exists and holds the text the old id pointed to. The dirty-flag logic and the " : " suffix stay as they are. A test should run invalidateAll and executePendingBindings, then assert that both captions equal the expected resource text plus " : ".